Every editor test opens the editor the same way: it writes a 200 by 100 all-blue picture and then opens the editor on that file's path. The tests repeat this fixture word for word. They should state the intent once, so each test reads as "open the editor on the blue photo".

Today the Host test helper has writePicture(width, height, color). It makes an ARGB_8888 bitmap, fills it with the colour, writes it as a PNG temp file in the app cache directory and returns the File. Every caller wraps that in Host.openEditor(...getPath()) with 200, 100 and Color.BLUE. Those callers include the tests in EditorActivityTest and the sticker test in GridActivityTest. The size and colour never vary, so the parameters only add noise. I am folding the whole step into one helper that builds the blue 200×100 picture and returns the opened EditorActivity. I could keep writePicture and add a wrapper on top, but that would leave an unused general API behind.

Host now needs Color, so it probably needs an import for it. GridActivityTest no longer uses Color and can drop its import. EditorActivityTest still uses Color.BLUE and Color.RED for its bounds checks, so its import stays. Each call site then becomes a single call to the new helper. The tests should still pass unchanged. The fitting test in particular should still find blue bounds that fill the view's width.